A visceral fat level under 10 should be reported as "标准" (standard) in the body detail, but it currently is not. The intended grading is: from level 1 up to 10 is standard, 10 and above is high, and 15 and above is too high.

`fetchPPBodyParam_VisFat_StandartArray` returns only the two upper cut points, 10 and 15. The body detail model probably splits a value into bands using this array and picks the title by band index. With no lower bound, values below 10 land in the first band, which probably carries a label other than standard. I still need to check how the visceral fat titles are indexed. I'd rather not special-case the title lookup for this parameter. The other standards, such as `BodyScore` with its four points, keep their boundaries in the array. So I'll add a lower bound of 1, since the scale starts at level 1, and update the doc comment to match.

The edges still need a look. Whether exactly 10 counts as standard or high depends on the comparison in the band mapper. A level below 1 would now fall into its own lowest band. The test should use a model whose `ppVisceralFat` is in 1..9 and check that `PPBodyParam_VisFat.standardTitle` is "标准".